Our activity launchers are named `newInstance`. That reads like a factory returning an instance, but these helpers start the screen and return nothing. Callers and readers are misled. The launch helpers on the search results screen and the suggested reading detail screen should have names that say they start the activity.

`QuestionsSearchResultActivity.newInstance` builds an Intent, puts the similar-question and learning-point lists in as parcelable array list extras, and starts the activity. Its return type is void. The Javadoc has to open with "Starts the screen rather than returning one" just to undo what the name suggests. `SuggestedReadingDetailActivity.newInstance` has the same problem and the same excuse comment. The real fix is the name. With a name like `startQuestionsSearchResultActivity`, that explanation can go. I'll keep only the note about null lists coming back as null extras. I'm not changing what the method does.

Because this is a rename, every caller has to change with it: `CatsLoadingActivity.navigateToSearchResultActivity`, the `resultsOf` helper in `QuestionsSearchResultActivityTest`, and `SuggestedReadingsFragment.onItemClick` for the detail screen. The comment in `initData` names the launcher, so it needs updating too. Probably worth grepping for any other `newInstance` call sites. The test should still show that the started intent carries the id and both lists.